The coroutine bodies (TicketUiStateBuilder and the other SuspendLambda classes) use a raw Function2 type, and they check the resumed result through an unclear helper, com.bumptech.glide.d_2.X0. They should use the standard Kotlin call for rethrowing a failed result and a parameterized interface type. That makes the intent readable and drops the odd Glide dependency from coroutine code.

Right now each invokeSuspend, starting with TicketUiStateBuilder's, first passes its argument to com.bumptech.glide.d_2.X0. Nothing suggests this belongs in an image-loading package. Judging by the comment in IdCardInitCollector, which says the call rethrows a failure carried in the resumed result, its job is the usual result check. kotlin.ResultKt.throwOnFailure states that directly. The raw Function2 also triggers raw-type warnings. Declaring Function2<Object, Object, Object> matches how create and invoke already take and return Object, so no casts need to change.

I'm not writing a local wrapper. The Kotlin runtime function already exists and says what it does. The same swap applies to every SuspendLambda in the project, including NoOpCollector, DeleteKeys, LoadKeyPair, TpayFlowEventHandler and others, so the behaviour stays uniform. I still need to check whether anything else depends on d_2.X0 before deciding what happens to it. A test should pin down that when the resumed result is a failure, invokeSuspend throws before doing any work: before the watcher lookup here, or before updateState in IdCardInitCollector. When the result is a success, the normal path should still run.